ScanJobsTest keeps its own private copies of the "idle the main looper" and "poll until a condition holds" helpers. They are the same as the ones DiagnosisJobTest already has. Two copies of the same Robolectric timing logic can drift apart: a change to the sleep, the idle window or the retry limit in one test class would quietly leave the other behaving differently. That makes flaky waits harder to reason about. The scan tests should rely on one shared definition of these waits, with no change to what they check or how long they wait.

Right now ScanJobsTest defines two private static helpers. idle() sleeps the thread for 100 ms and then idles the main looper's shadow for 500 ms. waitFor(Supplier<Boolean>) calls idle() up to 100 times while the condition is false, then asserts the condition with assertTrue. Every step in the class that waits on something uses them: setting up the splash and home activities, the Bluetooth connect and disconnect checks around each test, and the scan results, OBD stream values and battery readings. The navigation helper next() uses them too.

DiagnosisJobTest has private helpers with the same bodies: the same 100 ms sleep, the same 500 ms idleFor, and the same loop bounded at 100 iterations. The duplication is the whole problem. There is no bug in the logic. But these helpers set how patient the tests are with background work on the emulated VCI. If someone tunes that in one class and forgets the other, the two suites wait by different rules, and a timeout in one will not match the other.

I'm keeping DiagnosisJobTest as the single home and relaxing its two helpers from private to package-private static. ScanJobsTest then calls DiagnosisJobTest.idle() and DiagnosisJobTest.waitFor(...) directly. A second option is to move both into a new shared utility class. That is a cleaner long-term home, but it adds a file and touches both classes more. The two test classes probably share a package, since ScanJobsTest already calls helpers on StartAppTest such as bindServices() and all() without an import. If so, widening visibility is the smallest move and matches how the tests already share code. I won't use a static import. Qualifying each call with DiagnosisJobTest makes it plain where the timing rules live.

Once the private copies are gone, ScanJobsTest no longer needs its imports of Looper, Duration and Supplier, so those go. shadowOf stays imported because the class still calls it heavily on activities. assertTrue stays as well, since the tests use it directly. DiagnosisJobTest keeps its own imports unchanged, because its helpers keep the same bodies.

Edge cases are few because the behaviour is identical. The lambdas passed to waitFor still fit Supplier<Boolean>. That includes the multi-line lambda in next() that walks the decor view, and the compound condition in the intelligent-scan test that checks the latest dialog is showing and carries the no-VIN string. Both helpers declare throws InterruptedException, and the calling methods already declare throws Exception, so nothing changes for checked exceptions. The @After method vciLeaves still waits for the disconnect through the shared helper, so cleanup between tests keeps the same patience. One thing to check is whether any other test class had yet another private copy; if so, it could move to the shared helper the same way. I'm not changing that here.

There is no new behaviour to test. The check is that both classes compile and their existing tests still pass. In particular, the ScanJobsTest cases that depend on polling should still reach their conditions within the same budget as before: the Isuzu J3 "检测完成" state, the ObdScan result, the non-zero RPM dashboard and the battery cell voltage range. If any of them starts timing out, that suggests the shared helper differs from the old private copy, and the whole point is that it doesn't.